The online-signing tests cover uploading ID photos and verifying the adult code. They do not cover the last step, where a contract that is ready is signed and the success screen appears. So we have no check that tapping sign sends the right contract to the server or that the page then updates to the signed state. A test for that path is wanted. Also, the photo helper still gets the latest popup through the static ShadowApplication.getInstance(). The helper should reach it through the application's own shadow, the way the rest of these tests work.

The test class extends WriteServerTest and drives OnLineSignFragmentsActivity against a fake server. Responses are set with serve and requests are read back with server.last(path).param(...). The photograph helper opens a side, finds the "拍照" entry in the latest popup window, and feeds back a capture file. Today it looks up that popup with ShadowApplication.getInstance(), which is the older static entry point. The other calls already use shadowOf and RuntimeEnvironment.getApplication(). I want to switch it to shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), so the ShadowApplication import goes away and the helper reads like its neighbours.

The missing coverage is the final signing step. I start the activity with licence_id 5 and entity "book". Its first protocol/index.json reply carries licenseInfo status 4 and contract_id "c1". I wait until the contract title reads "作品签约合同". I take that as the sign that the contract page is up, though I should check in the activity that this title belongs to status 4. Then I change the served index to status 10, click tv_onlinesign_sign, and wait for the success view. I probably recognise that view by tv_onlinesign_qq_group containing "123456". That text has to come from somewhere in the fixture or the layout, so I need to confirm where it is set before relying on it.

Ordering is the tricky part. The second serve must happen after the first load has settled, or the page could open straight into the signed state. Waiting on the title before re-serving guards against that. The post-sign reload then sees status 10, assuming the activity refetches index.json after sending, which I still need to check. Using waitUntil rather than stepping the looper keeps the test tolerant of the background request threads.

The assertion that matters is that /sign/online/contract/send.json went out with contract_id "c1". That pins the value taken from licenseInfo, not some default. Along with the success-view wait, it proves the click reached the server and the UI moved on. No production code should need to change for this.